Several adapters, dialogs and binding helpers, including the word-use select title adapter, resolve colors and drawables through a helper class imported from an "unnamed" package, which also supplies coroutine scope and dispatcher helpers in the binding extensions. That dependency should go. Resource lookups should use the standard AndroidX compat calls the rest of the ecosystem uses, so these screens don't rely on an opaque helper. Colors must stay exactly the same: white titles, the finished, right and wrong answer colors, and the calendar and dialog text colors.

In the title adapter, every color lookup goes through ColorHelper.getColor(context, id). A title row gets R.color.white, and an answer slot picks its color from textColor: 0 gets exercise_word_select_answer_finsh, 1 gets exercise_word_select_answer_right and 2 gets exercise_word_select_answer_wrong. The only problem is that dependency. The branching, the click handling and the shake on textColor 2 are fine and I'm leaving them alone. The comment noting that every rebind of a wrong slot shakes again stays, because that behavior is out of scope here.

The direct replacement is androidx.core.content.ContextCompat. Its getColor(Context, int) and getDrawable(Context, int) have the same argument order as the helper's calls. So this is a swap of import and receiver with no reshaping of the call sites. I could wrap ContextCompat in a local helper of our own, but that would just rebuild the indirection I'm removing. Calling context.getColor directly depends on API level, and ContextCompat handles that. One thing needs a check: the answer adapters take a nullable Context. Whatever the `context` they pass to getColor is, it has to satisfy ContextCompat's non-null parameter, so those call sites need a look.

The same swap covers the other adapters, the calendar adapter and NormalDialog. In NormalDialog, a comment that names ColorHelper has to be reworded to say ContextCompat. The binding extensions file also imports CoroutineScopes, DispatcherProvider and JobFactory from the same package. I'll point those at kotlinx.coroutines CoroutineScope, Dispatchers and Job, and the usages further down that file probably need adjusting too. Once nothing refers to the unnamed package, the build should compile without it. The key check is a rendering or unit test that binds a title row, and slots with textColor 0, 1 and 2, and asserts each text color equals the resolved resource color.